The main screen tests cover tab switching and the back button, but three behaviours users rely on are untested. After a user opens the user tab by hand, its guide popup should show, and later launches of the main screen should open directly on that tab. The first tap on the menu trigger should dismiss the navigation guide and keep it gone on later launches. Scrolling the home album list past its last page should tell the user there is no more data. There is also a leftover debug helper in the test class that prints the view tree to stdout and should go.

The test class already has helpers for this work. There is `start` with a phone number, `fragment` to find a fragment by class, `tapTab`, `list`, `scrollToEnd` and `settle`, and there are tests for tab visibility and for back-press finishing. There is also a static `dump` method that walks a view hierarchy and prints ids, text, visibility and height with `System.out.println`. It looks like a debugging aid left behind. Nothing should depend on it, so I'll delete it rather than carry console noise into the suite.

For the user-tab behaviour I start as a fresh phone number so no earlier preference leaks in. I assert `HomeFragment` is visible first, then tap tab index 1. The guide shows as a popup window, so I check `getLatestPopupWindow().isShowing()` on the application shadow. To pin the "later starts open there" part, I build a second `MainActivity` through Robolectric and settle it. Then `UserViewsFragment` should be visible and `HomeFragment` should not exist at all. Asserting it is null, not merely hidden, proves the activity didn't create Home and then switch away.

The navigation guide is a `GifImageView` added straight into `base_layout`. I'll count such direct children with a small helper, which avoids depending on any id the guide may or may not have. The test expects exactly one guide on first launch. After clicking `R.id.trigger` it expects zero, and zero again on a newly built activity, which covers "for good". Each test uses a distinct number ending in 12, 13 or 14 so persisted flags stay separate between tests. I'll need to check that whatever persists these flags is keyed per user or cleared between tests.

For paging, the toast text "没有更多数据了" is the signal that no more data exists. Loading may take several pages before it runs out, so I scroll to the end repeatedly. I cap that at 15 attempts so the test can't loop forever if the toast never comes. Then I assert the latest toast equals that string, so a cap reached without the message fails clearly. The only new import is `GifImageView`.